The Tile class has three boolean fields named flagF, flagB and selected, and the names say nothing about their purpose. This makes the rendering, rules and search code hard to read. I want them renamed to say what they mean, raised, concealed and gold, with no change in behaviour.

Today flagF marks the tile the cursor is on. GameCanvas lifts it 3 px and draws the 0xffcc00 border around it, and the selection moves by setting flagF false on the old tile and true on the new one. flagB is set by RoundState.storeGroupInPile on every tile of a stored group, and GameCanvas reads it as "concealed". selected marks gold tiles. Those can't be claimed, triple-claimed or offered, and they're counted before checkWinAt. The name "selected" is the worst of the three, because it sounds like the cursor flag. So I'm renaming them to raised, concealed and gold. That matches how the code already talks about them: the local "concealed" variable and the "gold marker" comments. Pure renaming seems better than wrapping the fields in accessors.

Every reader has to move in step: RoundState, SearchThread, GameCanvas, and the RulesTest and GameJobsTest assertions. Comments and locals like selectedCount should move too, so the old wording doesn't linger. selectedCard in GameCanvas is a separate thing, the tile under the cursor, so it keeps its name. The existing tests are enough to pin behaviour. In this test, after key -4 the first hand tile is raised and the last is not, and after key 52 the last one is raised.